The SMS consent test in MainActivityTest hardcodes 4207 as the request code. If the activity's SMS-retriever request code ever changes, the test breaks or checks the wrong thing. The test should follow whatever request code the activity itself defines.

The test drives the SMS consent flow. It fires the receiver, asserts that the consent intent was started for a result with request code 4207, and then feeds `onActivityResult` a cancel and later an OK under that same number. It also checks that an unrelated code (1) is ignored. The literal 4207 repeats the activity's own request code, so the two can drift apart. I probably don't need to touch `MainActivity`. It seems to already hold the value as `RC_SMSR`, but I still need to confirm that the constant is visible from the test's package.

I'll replace every 4207 with `MainActivity.RC_SMSR`, in both the assertion on `started.requestCode` and the two `onActivityResult` calls. That keeps the assertion meaningful: the code the activity starts with is the code it accepts back. The call with request code 1 stays as it is, since its job is to show a foreign request code leaves the receiver registered. The test still needs to pin down three things: cancel clears the receiver without invoking the channel, a mismatched code does nothing, and an OK result with Play Services delivers "sms code 1234".